Code that turns an Image into a displayable widget currently reaches into the menu handlers package through a static helper. The icon chooser dialog and the icon-modification command should get their widgets through a property-layer lookup instead. Behaviour must stay the same: a missing widget still yields null, and icons without an image still get no cell.

Today IconChooserDialog calls ImageWidgets.createWidget(icon) in two places. The first is the loop that fills iconButtons, which puts in only icons whose widget exists and has a non-null getImageIcon(). The second is getIcon, which returns the widget's image icon or falls back when there is no widget. ModIconCommand.loadIcon does the same and treats a null widget as an unusable image. These UI classes depend on app.menu.handlers for widget creation, among other things, which is probably the wrong layer. I am moving them to ImageWidgetLookup.of(image).createWidget() in app.ui.property, where ScaledIcon and AppContext already live. I am not adding another static helper there. Wrapping the image in a lookup object gives one place to bind an image to its widget.

The main edge case is the null contract. createWidget on the lookup must still return null when no widget applies, because both dialog paths and loadIcon branch on that. Other callers of ImageWidgets need a look so they migrate too. After that the old class can probably go. A test should check that an unresolvable image still gives null and that the icon chooser still adds a cell only when a widget has an image icon.